Redundant casts on findViewById results in SearchPage clutter the view setup and trigger IDE and lint warnings. The same pattern appears across the other activities, fragments and services. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, SearchPage casts the result of findViewById to EditText, ListView and GridView before assigning it to etSearch, lvResult and the local gridView. Since the API level where findViewById became generic over View subclasses, the return type is inferred from the assignment target, so these casts do nothing and only add warnings. The tvNoresult assignment already omits its cast, which shows the project builds against a generic findViewById. I drop the casts rather than suppressing the warnings. Behaviour stays identical, because an ID bound to the wrong widget type still fails at the assignment with a ClassCastException, as it does now.

The same cleanup belongs in the other screens: MainPage, NewsListPage, PetsCollectPage, the fragments, and GDTservice. While there, I also drop a needless toString on Build.MANUFACTURER and a redundant List cast in a null check. Casts that are still needed stay, such as the chained ((TextView) findViewById(...)).setText. No new test is required, but a compile and a quick launch of each screen should confirm the views still bind.